Almost every Robolectric UI test has to grant WRITE_EXTERNAL_STORAGE before it starts a screen, and each test class or helper does it its own way. A test that forgets the grant fails for reasons unrelated to what it checks. Reading the app's custom toast is also copied across several test classes and helpers, sometimes with different null handling. I want storage granted by default for every test, with only tests that need a refusal saying so. I also want one shared way to read the latest toast, so the tests stay short and consistent.

Today the storage grant is scattered. MainJobsTest calls shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE) in startMain and again inside several individual tests. PackageJobsTest, CartJobsTest and CheckoutJobsTest each have a @Before method for it. OrderJobsTest folds it into setUp. SessionJobsTest has it in its own startMain. AccountScreens.open and WalletScreens.logIn grant it as well. All of these exist only so that activities expecting the permission get past their checks. The one test that wants the refusal path, splashDeniedShowsDialogToSettingsOrClose, works only because it leaves the grant out and relies on Robolectric's default of not granted.

Toast reading is just as duplicated. MainJobsTest has toastText. PackageJobsTest and CartJobsTest each have a static toast(). CheckoutJobsTest borrows CartJobsTest.toast(). ShopScreens has a toast() that returns null when there is no toast. WalletScreens has appToast. They all fetch ShadowToast.getLatestToast() and read the TextView with id tvMessage from the app's custom toast view.

I plan to make the granted state the default in one place that every test passes through. That could be the TestServer rule that most classes declare, or the test application setup; I still need to check which of these actually covers classes like MainJobsTest, whose launchWelcome test never touches the server. Once the default is in place, every per-test grant, the @Before methods that did nothing else, and the now-unused Manifest and Before imports can go. MainJobsTest keeps its Manifest import, because the splash-denied test must now call shadowOf(app).denyPermissions(WRITE_EXTERNAL_STORAGE) before building SplashingActivity. Otherwise it would silently take the granted path. I prefer this to keeping grants per class, because the refusal case is the exception and should be the one that is stated.

For toasts I want a single static toast() in AccountScreens, which is already a shared helper class in the ui package. The test classes can then import it statically as toast. MainJobsTest's backTwiceExits switches from toastText() to it, and CheckoutJobsTest calls AccountScreens.toast() instead of reaching into CartJobsTest. I should keep ShopScreens' null-tolerant form, returning null when no toast has been shown, so that any assertion expecting no toast still works. Callers of WalletScreens.appToast and ShopScreens.toast in files I have not yet touched need to move to the shared helper too. Unused ShadowToast imports disappear, and I should check whether TextView is still needed in each file.

One edge case is ordering. The default grant must be applied before any activity is built, or else MainActivity and SystemSetActivity would start without it. Tests such as vipActionSwitchesToVipTab build the controller first and call setup() afterwards. Those only work if the grant happens in test setup and not lazily. The deny in the splash test also has to win over the default, so it must run after the default grant and before the activity is built.

The test suite itself is what needs to pin this down. splashDeniedShowsDialogToSettingsOrClose must still show the settings-or-close dialog after the explicit deny. splashEntersAppClearingCacheAndPrefsAfterUpdate, launchWelcomeHasThreePagesAndIgnoresBack, vipActionSwitchesToVipTab and settingsUpdateCheckSaysNoNewVersionOrOffersTheDownload must pass with no grant of their own. Every toast assertion, such as "再按一次退出" plus the app name and "请先添加收货地址", must read the same text through the shared helper.